In a qiuba's settings screen, tapping the member strip does not open the member list. That route is not handled, so nothing opens. The tap should show the qiuba's members grouped under their roles, as the server returns them. The member screen should also be reachable the same way as the other qiuba screens, so that it reliably starts from the settings page.

Today RouteHelper maps Route.PubIdRoute to the member screen only indirectly. It calls open(context, "activity.qiuba.QiubaMemberActivity") with a class name given as a string, and passes the pub id as the "id" extra. Route.ReloadRoute, which is what the settings member strip fires, has no branch in the when at all, so the arrow tap starts nothing. I will import QiubaMemberActivity and build a direct Target(Intent(...)) for both routes, the same way QiubaSearchActivity and QiubaSettingActivity are already built. That gives a compile-time class reference where today there is only a string. For ReloadRoute, "id" carries route.qiubaId and "single_integer_tag" carries route.userRole. That is probably the key the activity reads to hand the role to QiubaMemberFragment.create, so I should confirm the key matches. The other string-based routes stay as they are.

The fragment side also needs attention. QiubaMemberFragment should ask for its first page itself with refresh(true) once the list is set up, or the screen may open empty. QiubaMemberActivity's showSingleFragment tag also needs checking. A Robolectric test should log in, open QiubaSettingActivity with id 101, and click iv_arrow. It should then assert that the next started activity is QiubaMemberActivity, and that launching it with that intent shows the server's members, for example "NorthBank" and "Ozil11".